Every activity casts the result of findViewById to Button or TextView, even though the call already returns the right type. The IDE flags each cast as redundant and they clutter onCreate. The wiring code should be free of these casts, with no change in behaviour.

In Otvet's onCreate, btnStart2, btn_home and ima_parna are assigned through explicit (Button) casts and ima_parnei through a (TextView) cast. The same pattern appears in MainActivity, Otvet2 and all the VoprosNN activities. With a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except produce lint warnings. I still need to confirm the compile SDK is at least 26, or the build will break.

I'll remove the casts and leave the declared field types alone, so inference still yields Button or TextView. Wrapping the calls in a helper or switching to view binding would touch far more code for no gain. If a layout id ever points to the wrong widget type, the failure is still a ClassCastException at the assignment, as it is today.

Otvet is only one of many files, so every activity gets the same treatment. There is no new logic to unit test. The checks are that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and handles its clicks as before.